Turning the device off from the app does nothing: the off command sends the same value as the on command. The BLE connection handling also gets stuck. After the activity stops, or after a connection attempt fails, the next connection reuses a shared connection that has already ended. When the on/off write fails, the error is not handled. When a characteristic write throws, the caller's callback never hears back. The device should switch off when asked, later connections should work after a stop or a failure, and callers should always learn when a write fails.

The on/off characteristic takes a one-byte value. ENABLE_DEVICE and DISABLE_DEVICE are both {0x01}, so the "disable" path writes "enable" again. DISABLE_DEVICE should be {0x00}. Both the disable and enable methods also subscribe with only a success consumer. An error in the write, or a connection that has already ended, then goes to RxJava's global error handler instead of to the code that asked for the write. There is an `error` consumer available at those call sites, so I pass it as the second argument to subscribe on both paths.

The larger problem is connectionObservable. The connect method builds it only when the field is null. It wraps the connection in ReplayingShare so several chains can share one link. The comments say only disconnect() clears the field. onStop calls disposables.clear(), which drops every subscriber and so closes the shared connection, but the field still holds the old observable. The same happens in the connection-failure branch: it fires connectcallback.finished(false, null) and disconnectModel.disconnect(), which ends the shared connection, but the field stays set. On the next connect the null check is false, and callers chain onto a stale observable. ReplayingShare may hand out a dead connection from it. I could try to detect a finished observable, but the simplest fix is to null the field wherever the connection is torn down, so the existing null check rebuilds it. I also update the comments in onStop and the failure branch, and make the comment in the connect method list all three places that clear the field.

In the write helper, the catch block around the write swallows the exception. Whoever waits on `callback` then waits forever. I call callback.operation(false) there. That call can throw InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. Other code that waits on that callback probably needs a look to confirm it handles false correctly.

Tests should check three things. The disable path writes 0x00 to ON_OFF_CHARACTERISTIC. After onStop, or after a failed connection, a new connect builds a new connection observable instead of reusing the old one. A throwing write reports false through the callback, and failed enable or disable writes reach the error consumer.